The response serializer and deserializer hard-code the header code (6517) and the version numbers (1 and 2) as bare literals in several places. That makes it easy for the writer and the reader to drift apart, or away from other code that builds or checks these messages. The wire values should come from one shared, named definition, and the byte format should stay exactly as it is.

Today `serialize` writes `(short) 6517` as the header code and version `2`. `deserialize` checks the code against the same literal and accepts versions `1` and `2` as case labels that share one layout. Any other version is rejected. I want all of these to come from the project's `Constants` class so the values live in one place. The fields I plan to use still need a look: they must exist, hold exactly 6517, 1 and 2, and be compile-time constants. A `switch` label needs a constant expression, so a non-final or computed field won't compile. Assigning to `byte version` also needs a constant that fits in a byte, or an explicit byte type. If the code constant is declared as an `int` rather than a `short`, the `!=` comparison still works because the short widens, but a `short` declaration matches the field best.

Behaviour shouldn't change at all. That includes the 12-byte header and the `-1` length for a null payload. A test should pin down the exact serialized bytes for a small payload and a round trip. It should also cover rejection of a wrong header code, acceptance of both version 1 and version 2 blobs, and rejection of other versions.